The settings dialog's toolbar section labels its compass size, performance monitor size and resize font choices using message keys that belong to the preview title panel. The dialog should have its own labels so its wording can be maintained independently.

Right now the toolbar EditPanel in SettingsDialog builds three list editors whose label keys are "PreviewTitlePanel.CompassSize", "PreviewTitlePanel.PerfMonitorSize" and "PreviewTitlePanel.ResizeFont". Borrowing another component's keys couples the two. Rewording a label for the preview panel silently changes the dialog, and deleting a key there would break it. I'm switching these three to keys under a "SettingsDialog." prefix. The setting constants stay the same: TB_COMPASS_SIZE, TB_PERFMON_SIZE and TB_RESIZE_FONT. The arial9/arial11/arial14 font values stay too, since the comment ties them to the toolbar combo. The size names still come from the PreviewTitlePanel Small/Large messages. I'm leaving those alone because they name the same shared values.

The new keys have to exist in the messages bundle and its translations, probably with the text copied from the old entries. Otherwise the dialog probably shows missing-key markers. A test could open the dialog and check that each label resolves to real text, not a placeholder.